On the password login screen, "无法登录？" offers "联系客服", which opens a list of help-desk numbers. That list probably shows meaningless object text instead of the numbers, so a user who cannot log in cannot tell which number a row will call. Each row should show its number as plain words, and tapping a row should place a call to that number. This is the user's fallback when login fails, so it has to be readable and work.

The help-desk options are probably TextVo items. A TextVo holds a display text and a value, read through getValue. It does not override toString. A list dialog that takes plain objects, most likely through an ArrayAdapter-style adapter, renders each row with toString, so every row shows the default object description. The dial step probably still works, since the click side can read the number separately, but nobody can read the list. I could write a custom adapter for this dialog, or map the options to strings before handing them over. The smaller and more general fix is to give TextVo a toString that returns its text. Any list dialog fed TextVo items then shows the right words, and the value stays separate for whatever the tap handler does. I'll document the override so it doesn't look accidental and get removed later.

The test should drive the real path. It starts from a password login screen, taps "无法登录？", and checks that the second option in the help dialog reads "联系客服". It taps that option and asserts that the rows read "400-000-0001" then "400-000-0000", in that order. For the call, it grants CALL_PHONE and installs an app that handles ACTION_CALL for tel: so the intent resolves. It then taps the first row and asserts the started intent is ACTION_CALL with data "tel:400-000-0001". Finally, the class comment should mention that J05 now also covers calling the help desk.